The housing-cooperative response model is split across two names, `BrfData` and `GraphBrf`, and its nested types carry inconsistent names such as `SaleCard2`. Their fragment properties are also named unclearly, for example `brfSaleCard`, `annualReport` and `typename`. The adapters that read and write these objects should all target the `GraphBrf` model and follow its naming: `__typename`, and fragment fields prefixed with `graph`. This keeps the generated-style adapters consistent and lets the duplicate model be dropped.

Today `ResponseEntryAdapter` parses a sale-card entry into `BrfData.SaleCard2`. It scans for `__typename` and `id`, rewinds the reader, and then lets `SaleCardAdapter` read the fragment from the same JSON object. Writing goes the other way: the two scalar fields come first, then the fragment's fields go into the same object with no field name of their own. `missingField` guarantees that a missing `__typename` or `id` throws instead of producing a partial object. None of that behaviour should change. What changes is the model it targets. `ListingAdapter14` is moving to `GraphBrf` and already declares its sale-card list as `List<GraphBrf.SaleCard>`, so this adapter must produce `GraphBrf.SaleCard`, whose fragment property is `graphSaleCard`. `TypenameWrappedAdapter3` moves the same way, with `graphBrfAnnualReport`.

I'm renaming in place rather than adding a mapping layer from `BrfData` to `GraphBrf`. Two parallel models for one response would only drift apart. I keep the local variable `brfSaleCard` because it is only a local name. I still need to check the other `BrfData` users, such as the coordinates, report data, listing cards and brokers, and whichever adapter for the list element calls `ResponseEntryAdapter`. A round-trip test should pin that `fromJson` then `toJson` on a sale card reproduces the same flat object, and that a missing `id` still fails through `missingField`.